The accounts our job tests create carry numeric prefixes such as u9mine, u11buy, u21pull and u8login. The numbers tell a reader nothing about the test, and they make the names harder to read and to keep apart. In MineJobsTest, and in the sibling job tests, every account should instead be named plainly after what its test does: umine, uface, upull and so on. Behaviour must not change. Each name must stay unique across the suite, and any assertion that shows a username, masked or not, must match the new name.

Each test in MineJobsTest sets up its own account on the fake PlatformServer. The account is created with account, entered through host.login, then used with recharge and invest. Some tests also assert the name on screen: UserSettingActivity's user_name must read the account name. The current names mix an unclear number with a word, like u9mine, u9face and u21pull. Only the word part says anything. Renaming to umine, uface and upull keeps the leading "u" and the readable part.

The rename has to be consistent inside each test. The string passed to PlatformServer.account must match the one given to login, recharge, invest and the user_name assertion, or the test quietly targets the wrong account. So I change the literal everywhere at once rather than adding a shared constant. I keep it as a literal because the other job tests use literals too, and a rename should not also change their style. Uniqueness across the suite matters if the server state is probably shared within a run. The words are not unique on their own: HomeJobsTest's u7buy cannot become "ubuy" next to BuyJobsTest's purchase account, so it becomes uhomebuy, and that one becomes ubuyer. Likewise u11pages becomes uinvestors.

Some assertions hold a derived form of the name rather than the name itself. BuyJobsTest checks the investors list, which shows a masked name. "u1***y" came from u11buy, so it must become "ub***r" for ubuyer. For the others I also still need to check for masked or shortened usernames and update them. The tests should still show each flow working under the new names. That covers login, the user_name text, the pulled balance of 208881.26元, and the masked investor row.